In the invoice history screen, a failed "load more" request leaves the page counter already advanced. The next load-more then skips the page that failed, so those invoices never appear in the list. A failed or errored load-more should leave pagination where it was, so that retrying fetches the same page again.

Today the load function either resets mPageNumber on refresh or increments it before building the request, and nothing undoes that increment. Three paths end without data: a response whose code is not 0, an exception while parsing in the success callback, and onFailed. Each one only posts an empty InvoiceHistoryResult. The comment above onFailed even says the counter isn't rolled back, which is exactly how a page gets skipped. I capture the page being requested in a local, requestedPage, and in all three failure paths I decrement mPageNumber, but only when it isn't a refresh and the counter still equals requestedPage.

That guard matters because callbacks are asynchronous. If a refresh or a newer load-more has changed the counter in the meantime, blindly decrementing would corrupt it. Refresh failures are left alone, since the counter was just reset and is not mine to roll back. I'll also rewrite the onFailed comment to describe the new behavior. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a stale failure arriving after a refresh leaves the counter unchanged.